When a data import appears as a step in a process diagram, choosing "Rename..." on its node there fails to bring up the rename dialog with the import's current name. It should behave as it does from the navigator tree, so imports can be renamed where users work with processes.

Today DataImportPropertiesAction handles a TableProcessStep by casting the step itself to DataImport. A step only holds the import, so that cast probably throws a ClassCastException and the dialog never opens. Even if it got past the action, DataImportPropertiesView only treats its object as an existing import when it is a DataImport. Anything else takes the "new import" path and sets isNew. So the dialog would open as if creating an import, with an empty name.

The fix is to unwrap the step with getTable() in both places in the action, and to add a TableProcessStep branch in the view. Converting once in the action alone might seem tidier. But the view receives the step directly, so it also has to recognise the step and edit the wrapped import, not create a new one. I'll update the comment describing theObj to match.

For the test, I wrap a real import from the navigator in a TableProcessStep and choose "Rename..." on it. It should wait for the DataImportPropertiesView window and poll until the name field fills. It must assert that the field shows the existing name, which pins down that the import is edited and not treated as new. Then it cancels and waits for the window to close.